The mileage bars in the maintenance list show wrong values after scrolling or after the data changes. The bar scale only updates when the first row happens to be bound. When the top mileage is zero, a reused row keeps its old bar length. Reused rows can also briefly show another row's number. Every row should show its own bar and number, measured against the first row's mileage.

In bindView the adapter copies row 0's mileage into maxMileage only when position is 0. Until then the scale stays at its starting value of 100. If the list is refreshed or scrolled so that other rows bind before or without row 0, their bars use a stale scale. The fix is to read homeTodayMileages.get(0) on every bind. It is a cheap lookup, and it removes the dependence on bind order. I could cache the value once when the data is set instead, but reading it at bind time is the smallest change and stays correct if the list is mutated in place. It does assume the list is not empty, which holds whenever a row is being bound.

The second problem comes from recycled holders. When maxMileage is 0 or below, setProgress is skipped, so the bar keeps the previous row's progress. An explicit setProgress(0) in that branch fixes it. Likewise, tv_num probably gets its text from the animation listener. A reused view would show the old number until the animation runs, so I clear it before startAnimation. The more-list adapter has the same code and needs the same three edits. A test should bind rows out of order and check the bar scale, bind with a zero top mileage and expect empty bars, and check that tv_num is blank right after binding.